The offline promotion adjustment gives wrong results when the device holds promotion and product data synced by more than one login. Every synced table carries a DANGNHAP column, but the adjustment's queries for promotion conditions, condition products and product codes match rows by id alone. When a second salesperson syncs the same programmes and products onto the same device, their rows are counted again, and an order can earn promotions it should not. The adjustment should use only the current login's data and give the same schemes it would give if that user's data were alone on the device.

In KhuyenMai_DieuChinh, the condition lookup joins DKKM to CTKM_DKKM only on PK_SEQ = DKKHUYENMAI_FK and filters on the programme and condition ids. The queries for fixed-quantity and basket conditions join DKKM_SP to DKKM and SANPHAM, and the total-value product list joins DKKM_SP to SANPHAM, only on their id columns. None of them look at DANGNHAP, even though every row is stored with it. The tests already set info.TenDangNhap to "nv01", so the current login is available as info.TenDangNhap.

The cause is that ids such as PK_SEQ "1" for a product or "DA" for a condition are only unique within one login's sync. With a second login's copy on the device, the joins cross-multiply. A DKKM_SP row matches a SANPHAM row from each login. There are also two DKKM_SP rows for each condition product, one from each login. The product-code lists probably come back with duplicates, or the condition row is read from the wrong copy. Either way, the quantities or totals checked against the order no longer reflect one user's programme, and the computed schemes probably drift.

I could add DISTINCT to the queries, or clear other logins' rows when syncing. DISTINCT only hides duplicates that happen to be identical, and it would still mix rows when two logins have different quantities for the same ids. Clearing on sync would change sync behaviour that other screens may rely on. The schema already keys data by login, so the correct approach is to treat DANGNHAP as part of each key. Every join should also match DANGNHAP between the joined tables, and the driving table should be restricted to info.TenDangNhap. Filtering only the driving table would not be enough, because the joined SANPHAM and DKKM rows would still come from both logins.

There is an edge case to keep in mind. Rows stored with a null or different DANGNHAP will stop matching after this. That is probably fine if sync always fills the column, but I need to confirm it. I also need to check the other queries in this method and elsewhere in the class, such as the programme list and the TKM reward lookups. They may need the same restriction. I am only touching the condition, condition-product and product-code queries now, so any others that lack it will stay unfiltered until I check them.

The test class needs a way to insert a second login's data. I'll replace the hard-coded "nv01" in the insert helpers with a field, dn, that defaults to "nv01". I'll also move the product inserts out of setUp into a helper, sanPham, so a test can switch dn to "nv02" and sync the same products again.

The new test sets up KMA and KMB for nv01. KMA is a basket condition of 4 over products 1 and 2. KMB is a basket condition of quantity 2 over product 2. The test then switches to nv02 and inserts identical products and programmes. It asserts the same "KMA x1;KMB x1;" the single-login case gives. Using a quantity condition for KMB, rather than the existing test's value condition, probably makes the duplication matter more, since doubled product codes should inflate counted quantities. The existing test should keep passing unchanged, which shows the refactor of the helpers does not alter the single-login behaviour.